Without a secure start setting, the WEB-API should only let through calls from this machine. Today that is decided from the host name the caller addressed, so a caller on another machine that reaches the server as "localhost", for example through a forwarded port, is let through. The decision should rest on the address of the actual connection.

buildServerRequest copies headers, parameters and request attributes into the framework's HttpRequest, along with the two UTF-8 flags. It does not copy the address of the connection's peer. The secure start check in SecureStartAuth.getRemoteHost therefore falls back to the proxy header or the Host header. Both are whatever the client sends. I will put request.getRemoteAddr() into the attributes map under "remoteAddr". That map already carries facts only the server knows, such as isUTF8DecodedByServer. Using it avoids changing the HttpRequest constructor, which other callers probably use.

getRemoteHost will then use that address. It trusts the proxy header only when the peer is local, and in that case takes the last comma-separated entry. Other places that build an HttpRequest for these callbacks probably need the same attribute, and that still needs a look. A test should build a request with Host "localhost:8080" and check that checkAccess refuses remoteAddr 192.168.1.20 and accepts 127.0.0.1.